In the followed-users feed, tapping a user's avatar to open their profile still marks that row as the one awaiting a like/step or detail result. A pending like or step result, or a later detail-screen return, can then write back to the wrong row. Only a like, a step or a detail open should claim the row for write-back.

The click handler sets stepFollowPosition to the clicked position before the switch on v.getId(), so every branch updates it, including head_cover, which only starts OtherUserInfoActivity. The field's comment says it is set on every row click. That field is what both the like/step result and onActivityResult use to decide which row to update. Here is a failure case: I like row A, and before the response comes back I tap the avatar on row B. The like result then lands on row B. The same thing can happen with a detail open from row A followed by an avatar tap before the result is handled. An avatar tap has no result to write back, so it should not touch the field.

I'll move the assignment into the branches that need it: step_linear, the shared comment_linear/item_linear branch that opens CircleDynamicDetailActivity with request code 11, and fabulous_img_linear. I could instead clear the field in the head_cover branch, but that would throw away a position that a pending result still needs. I'll rewrite the field's comment to match. A test should check that an avatar tap leaves stepFollowPosition unchanged, and that like, step and detail-open each still set it to the clicked position.